The loading screen hardcodes "/mnt/sdcard/" for its app folder and the downloaded APK, which breaks on devices or test environments where external storage sits elsewhere. The APK download also ignores the configurable server, so it can't be pointed at a test server like other requests.

Right now onCreate builds baseRoot and the APK file from the literal "/mnt/sdcard/" joined to pname and fapk. The download thread passes getString(R.string.apk_url) straight to doDownloadTheFile. Both assume a fixed world: a mounted card at one path and a fixed host. Elsewhere, FileUtils now resolves everything against Environment.getExternalStorageDirectory(), and BasicApacheHttpClinet.url rewrites URLs that start with its local host when the jaltaria.server system property is set. So I should use the same rules here rather than invent a second path constant or host override.

I'll use new File(Environment.getExternalStorageDirectory(), name) for both files and wrap the apk URL in BasicApacheHttpClinet.url. That also needs an Environment import if it isn't already there. Because url only rewrites URLs that start with its host, if apk_url points somewhere else it is left alone. A test should check that the stale APK is deleted under the real storage root and that the download reaches the overridden server.